The compliance renderer's web view console client still logs through the shared `com.evvavex.core.util.Logger`, while the rest of the compliance module is moving to its own logger. Console messages and JS alert, confirm and prompt events from the consent page should go through the compliance module's own logging, so that all compliance output is emitted and controlled in one place.

Right now `ConsoleWebChromeClient` does nothing but log. `onConsoleMessage` builds a message string and passes it to `Logger.logDebug`. `onJsAlert`, `onJsConfirm` and `onJsPrompt` each log the url and message the same way. Every override then returns the `super` result, so page behaviour is untouched. The only dependency on `com.evvavex.core.util.Logger` is those four calls plus the import. `ComplianceRendererController` is being switched to `com.app.compliance.core.util.ComplianceLogger` in the same way, so I am doing the same here and not leaving this client as a stray user of the old logger.

The swap is mechanical. I replace the import and change each `Logger.logDebug(...)` to `ComplianceLogger.info(...)`, keeping the message text exactly as it is, including the `::onConsoleMessage.name` prefix. The level changes from debug to info. Whether info output is filtered differently, for example in release builds, depends on `ComplianceLogger`'s configuration, which I still need to check. The return values and `super` calls stay as they are, so dialogs and console handling still behave by default. A test is probably light: check that each callback still returns the default result and that a message reaches `ComplianceLogger`, if that logger can be observed in tests.